The essay update use case still reports its success and failure events through the old `AnalyticsTracker.trackEvent` call. The tracker's event-sending API is being renamed across the app. This use case needs to follow the rename so that it keeps compiling and keeps emitting the registration essay updated and failed events.

Today `UpdateEssayUseCase` checks `response.isSuccessful`. On success it logs a debug line and calls `AnalyticsTracker.trackEvent` with `REGISTRATION_ESSAY_SUCCESSFULLY_UPDATED`. Otherwise it builds an exception, calls `trackEvent` with `REGISTRATION_ESSAY_FAILED_UPDATED`, and logs the error with the error code. The tracker's entry point is becoming `sendAnalyticEvent`, and the fragments (welcome, about-me) are moving to it too. This file just has to call the new name with the same two arguments. The branching, the logging and the cache-clearing result stay as they are.

The origin string "RegisterOccupationUseCase" and the "RegisterUserFragment" log tags look wrong for an essay use case. I'm leaving them alone so this stays a pure rename and the event data doesn't shift underneath dashboards. Callers are positional, so the renamed parameters (`origin`, `eventType`) don't matter here. Other `trackEvent` call sites probably still need a sweep. A test should verify that the success and failure paths each send exactly the matching event type.